This is a small cleanup in AppContextMenuView. The fallback icon density in getShortcutIconDensity is a bare 480. A reader has to know that this number means the xxhdpi density bucket, and the intent should be readable from the code itself. Separately, the shortcut-list setup keeps a local alias of mModel that adds nothing and only clutters the method. Behavior must stay exactly the same.

In getShortcutIconDensity, restoredIconDensity starts at the literal 480 as a fallback. It is used whenever the ShortcutItem resource loader is not an IconResourceLoader. That 480 is the xxhdpi density value, and Android exposes it as DisplayMetrics.DENSITY_XXHIGH. Using the framework constant says what the number means, and it ties the fallback to the platform definition instead of a number someone has to look up. The value is identical, so icon selection cannot change. I need to import android.util.DisplayMetrics. I'm not adding a class-level constant, because the framework one already covers this and the value is only needed here.

In the menu-building method, the code copies mModel into a local, model, and reads model.mShortcutInfoList twice: once for the isEmpty check and once for the ArrayList copy. The alias isn't final and is never reassigned or passed anywhere else, so I'll read mModel directly. One thing to confirm first is that nothing later in the method still refers to model. The defensive copy and its comment stay as they are, since the index reads below depend on it.

Neither change alters behavior, so existing tests should keep passing. A check that the fallback density still equals 480 would pin the value down.